String equality filters in AliasSearchTask's ObjectBox queries, on package name and on shortcut type, do not state how case is handled. Both should match exactly, with case sensitivity, the same as the other shortcut queries in the search module. That way a package like "com.Foo" never matches rows stored under "com.foo", and results stay consistent.

AliasSearchTask calls the two-argument string equal() twice. The first filters packageNameProperty by queryText when queryText is non-null and non-blank. The second filters typeProperty against "app_component" when building parentIdHashes. The overload without a StringOrder leaves case handling to the library default. I don't want to rely on that, because Android package names and our type tags are identifiers where case matters. The sibling tasks, ShortcutCleanupTask, SettingsShortcutCoroutine and UsageEventScanner, are all moving to an explicit QueryBuilder.StringOrder.CASE_SENSITIVE, so this file should do the same.

The fix is to import io.objectbox.query.QueryBuilder and pass CASE_SENSITIVE to both string equal calls. The numeric equal on deactivatedOnProperty and the id handling don't take a string order, so they stay as they are. One thing still needs a check: whether any string property queried here is indexed in a way that assumes one particular case mode. A test should insert "com.example" and "com.Example" rows and confirm a query for one does not return the other. It should also confirm that a type stored as "App_Component" is excluded from parentIdHashes.